The device-update listener interface carries three extra single-letter default methods (a, i, b) that just forward to onDeviceListUpdated, onDeviceUpdated and onDeviceRemoved. The combine service calls them by those letters. Listeners should be notified through the descriptive method names only, so the interface is readable and there is one way in.

Today TuyaCombineDeviceUpdateListener declares onDeviceListUpdated, onDeviceUpdated and onDeviceRemoved. It also has default methods a(long, List), i(DeviceBean) and b(String), which only forward to those three. BluetoothCombineService notifies its deviceUpdateListeners through a, i and b. So the real contract hides behind names that say nothing. An implementer can also override a letter method and quietly bypass the named callback. I could keep the defaults and mark them deprecated. But they are pure aliases with no added behaviour, so deleting them and calling the named methods directly is cleaner.

Three call sites in BluetoothCombineService switch to the named methods, and the relationId, list, DeviceBean and devId arguments stay exactly as they are. Any implementer that overrides a, i or b probably breaks now, and I still need to check for one. A test should confirm that each service path reaches the named callback with the same arguments, including the shared list reference and a possibly null DeviceBean.